The RFID click listener still types the reader fragment's host as the project's own Activity2 wrapper. Related UI code is moving to the standard AndroidX FragmentActivity that getActivity() returns. This listener should follow, so the click handling stays consistent and keeps compiling once those wrappers go away.

Today, in the default branch, the listener disables the fragment's readerRegistry. It then stores readerFragment.getActivity() in a local typed as Activity2, imported from app.activity. Settings open only when that activity is non-null and ReaderRegistry.getConnectedReader(activity) returns a reader. Sibling classes are already being moved onto androidx.fragment.app.FragmentActivity. BaseDialogFragment now extends AppCompatDialogFragment, and other listeners drop their Activity2 imports. Keeping the custom type here would tie this class to a wrapper that is going away.

The smallest fix is to change the import and the local's type to FragmentActivity. I don't want to add a cast, because getActivity() on a standard fragment already returns FragmentActivity. The null check must stay as it is, since a detached fragment returns null. I still need to check that getConnectedReader, and whatever opens the settings or RfidReaderSelectionDialog, accept a FragmentActivity or a Context rather than Activity2. A test should show that settings do not open when the activity is null or no reader is connected.